The button listener callbacks are misspelled "Touth" instead of "Touch" (onTouthDown, onTouthMoved, onTouthUp) on the shared button interface. This makes the API awkward to search and easy to get wrong when writing new buttons. Rename them to the correct spelling across the project without changing any behaviour.

The IButton interface declares offState plus three touch callbacks spelled onTouthDown, onTouthMoved and onTouthUp. Button calls them from its touch handlers, and every anonymous implementation overrides them. In ExitPopup, for example, onTouthUp forwards to listenerPopup.onBtn1 or onBtn2 when a listener is set. I could add correctly named default methods that delegate to the old ones, but that keeps the typo alive and doubles the surface. So I'm renaming outright.

This has to happen in one go. Because of @Override, any implementation I miss fails to compile, so the compiler finds the stragglers for me. The interface, Button's call sites, ExitPopup, StopGamePopup, HelpScene (including its comment), DrawScene and the game scenes all change together. Other files may still use the old names and need a look. The method bodies stay exactly as they are. No new test is needed: a clean compile plus the existing button press and release behaviour shows the rename is complete.